The shared paged-list fragment wires its pull-to-refresh and load-more behaviour through single-letter methods: it overrides i() and j() and stops the list's indicators with recyclerView.b() and recyclerView.a(). Nobody can tell from the code which callback is the refresh and which is the load-more, or which call ends which spinner. These should use the list widget's own readable refresh and load-more callback and completion names. Behaviour must stay exactly the same, and the sibling list screens should match, so the paging code is easier to read and to change safely.

Today the fragment overrides i() as the pull-to-refresh entry point. It takes customCountFormat into countFormat when that is set and reloads. j() is the load-more entry point: it clears isRefreshing and increments pageIndex. When there is no network or the request fails, the fragment ends whichever indicator is active. It calls recyclerView.b() if isRefreshing is set, otherwise recyclerView.a(), then shows a toast. On success, an empty first page (total == 0 and pageIndex == 1) ends the refresh and shows the empty state. The other branches append items with adapter.addItems and end the refresh the same way, but only the last branch also ends a load-more.

I'm fixing the naming, not the logic. Each override carries @Override, so the compiler checks the names against the listener interface, and the completion calls have to exist on the recycler view type. I'll rename them to the widget's readable refresh and load-more callbacks and its refreshComplete and loadMoreComplete calls. That lines the fragment up with the API as that library probably documents it. Wrapping the letter names in local helpers would leave the letters in place, so I won't do that. Every branch keeps its current decision, including the early return that ends only a refresh and not a load-more.

BaseListPageActivity and BaseListPageLazyLoadFragment copy the same pattern, so they need the same renames. Other screens that use SmartRefreshLayout and the photo picker also call single-letter methods and should move to the readable names. Subclasses that override i()/j() or call a()/b() directly still need a look. Tests should check four things: a refresh reloads and stops only the refresh indicator; a load-more moves to the next pageIndex and stops only the load-more indicator; both failure paths stop the right indicator; and an empty first page shows the empty state.